In the search results list, each item shows the route backwards. The start-area field displays the destination and the finish-area field displays the origin. Users read the route the wrong way round. Each search result should show where the goods ship from as the start and where they ship to as the finish.

In the binding's executeBindings path for the search list item, tvFinishArea is given SeardhShipFromAddr and tvStartArea is given SeardhShipToAddr. That is the cause: the two address values are crossed when bound to the views. The labels and layout are probably right, so I'll swap the arguments so that tvStartArea gets SeardhShipFromAddr and tvFinishArea gets SeardhShipToAddr. I won't touch the layout to rename or move the views, because the view names already say start and finish correctly and other code may refer to them. The other setText calls in the same block (name, time, mboundView7) stay as they are.

If this binding class is generated from a layout expression, the swap also needs to go into the layout XML's binding expressions so it survives regeneration. That still needs a look. A test should bind an item with distinct from and to addresses and check that tvStartArea shows the from address and tvFinishArea shows the to address.